Search results whose chapter id no longer matches any entry in the chapters data crash the app when the row is bound, because looking up the chapter name fails. The row should still appear, showing an empty chapter name, and the list should stay usable.

In SearchAdapter, des22 starts with chapter set to null and scans the whole chapters asset. Each entry whose id equals chapterId overwrites it, so the last match wins. When nothing matches, or when reading or parsing fails before any match and the exception is only printed, chapter is still null at the end. The final chapter.getName() then throws a NullPointerException. That covers a stale id, and a missing key or an unreadable asset hit before any match.

I could return null or throw something more descriptive. But the caller probably puts the result straight into a TextView, so an empty string is the least surprising choice. It also matches the same fix going into MyFavoriteAdapter's copy of this lookup. I'll guard the return so that a null chapter gives "" and update the Javadoc to say so. The favorites test probably covers the shared path. A search-side test could bind a result with an unknown chapter id and assert that the description is empty rather than crashing.